Each local profile remembers only the previous channel, not which channels were watched recently. We want a short history of recently watched channels per profile: newest first, no repeats, capped at a small number. It has to survive copying the profile data, so features like a recent-channels row can draw on it.

LocalProfileData today keeps previous_channel_id, the multiview tutorial flag and recent_searches. Its copy(from) method duplicates the search list into a fresh ArrayList so copies don't share it. Nothing records more than one past channel. I'll add a mutable list of channel ids and a single method that moves an id to the front. It drops any earlier occurrence first so each id appears once, then trims from the end to a MAX_LAST_WATCHED of 10. Null or empty ids are ignored, because a playback path with no channel shouldn't push a blank entry in. One method rather than letting callers edit the list directly keeps the order and cap rules in one place.

copy(from) must build a new ArrayList from the source's list, as it already does for recent_searches. Otherwise copies would alias and an edit to one would leak into the other. Callers that start playback probably still need to call the new method, and persistence of the field needs a look. Tests should pin down several things. Re-adding an existing id moves it to the front without duplicating it. The eleventh distinct id evicts the oldest. Null and "" leave the list unchanged. A copy's list is independent of the original.